The notes tests only exercise notes through broadcast messages and direct handler calls. Nothing checks that a note's own page scripts work when someone uses the mouse: reopening a closed note from its icon, closing it so the typed text is saved, ticking it in the notes viewer, and deleting it with the delete link. If those scripts break, users can no longer edit or delete notes, and no test would fail. I want a test that drives a note's whole life by clicks on the page. It should also confirm that a deleted note is gone for good, so reopening the article with notes shown displays none.

The notes test class today takes a note by broadcasting a TakeNoteRequest. It checks storage through NotesHandlerImpl and looks at the page's element attributes, and it drives print preview by message. Nothing there clicks the elements that js/notes.js wires up. The note pane's close link, the note icon, the notes viewer's checkboxes and the delete link go untested. The atlas, system-actions and page-scripts tests are moving to the same approach: clicking page elements on the WebRenderer canvas through SwingTestSupport's clickElement, clickText and pageScript. Notes should follow them.

I'll add a single test that walks the whole path on article 7003. It takes a note by message, then waits until NotesHandlerImpl reports a note for that article and reads its id. After that it asserts the note pane's attribute is "notePane", meaning the editor opened. The test puts text into notesText<id> and clicks "Close Note". It then waits for getNote(id) to equal that text and checks that the pane now reads "notePaneHidden". Next it clicks the #noteButton<id> icon and waits for the pane to show again, enters a second text and closes again, which proves that editing an existing note also saves. Last, it opens "Notes Viewer" and ticks the checkbox whose value is the note id. It waits until the hidden notesToDelete field holds exactly that id, clicks "Delete checked notes", and waits until the article has no notes left.

For typing I set the textarea's value through pageScript, quoting the text with quote(). Sending real keystrokes into the embedded browser would be slower and flakier. The save happens on close either way, so the part that matters is still driven by the page's own script. Clicks on text go through a small click helper that wraps clickText in waitFor and fails with "<text> is not on the page". Links can take a moment to appear after a page script runs, and the message makes it clear which link was missing.

Timing is the main edge case. Every state change is asynchronous, so each step waits instead of asserting straight away. One exception is the hidden-pane check, which comes right after waitForNote. By that point the close handler has already run. The checkbox click goes inside waitFor because the viewer list is built after the link is clicked. I also wait for notesToDelete before deleting. Clicking delete too early would submit an empty list, and the test would then time out on the delete check with no clear cause. The icon click runs once under onSwing. Its result goes unchecked, and the wait for the pane to show is what proves it worked.

To show the deletion is permanent, not just removed from the page, I open the article again with showNotes=true. Then I assert that noteContainer<id> does not exist, which means the attribute helper returns null for it. This relies on the attribute helper already in this class giving null for a missing element. I need to confirm that before relying on it.

The class imports gain clickElement, clickText, pageScript and quote. The class comment gains one sentence on the mouse-driven scripts. The new test has to pin down four things: the note is saved on each close, the icon reopens the editor, ticking a note fills the delete list, and deletion empties the NOTES table for the article both in storage and on a fresh page.